The drawer items call the shared expanded and listed drawer composables with argument names that differ from item to item. The store item still uses names that no longer line up with what the other drawer items pass. It should match the shared argument names so the drawer keeps compiling and reads consistently.

StoreItem calls BasicDrawerItemExpanded with prefixIcon, title, suffixIcon, onClick, showExpandedInfo, bookImageUrl, bookTitle, authorName and onRecommendedClick. VOTDItem reaches the same composable with yet another set of names: drawableResId, drawerItemName, onDrawerSelected, showExpandImage, imageUrl and verseTitle. The listed items differ among themselves in the same way. The callers are being aligned on one parameter set for BasicDrawerItemExpanded: drawerIcon, drawerTitleText, drawerActionIcon, onDrawerClicked, isExpanded, contentImage, contentTitle, contentSubtitle and onExpandedContentClicked. The store call has to be renamed to match, or it will probably stop compiling once the signature settles.

The mapping is one-to-one, and I keep every value expression unchanged. The icon and string resource stay the same. isExpanded still depends on data.recommended != null. The product's img_link, product_name and subtitle strings stay null when the product is null. The recommended click lambda keeps its current body. I rename only and make no behavioural change. The parameter names in the composable's own definition still need a look to confirm they match. A UI test should pin down two things: the expanded section shows only when a recommendation exists, and tapping it does nothing without one.